The Room DAO implementations here (non-fatal, crash, ANR, engagement and JWT) build their IN-clause SQL and open their read cursors through small helpers whose names say nothing, such as `d1.h.j` and `w1.b_2.b`. Anyone reading or debugging these query paths has to trace into those helpers to learn that one only starts a string and the other only runs a query. I want these call sites to use the plain, well-known equivalents so the intent is visible where it is used. The SQL sent and the rows returned must not change.

In this DAO, the bulk statements (delete by row ids, the `syncFailedCounter` increment, and the second `DELETE ... rowId IN (` variant) each get their `StringBuilder` from `d1.h.j(prefix)`. Then `h5.d_2.a` appends one placeholder per id and `")"` closes the list. The read paths (the `DeviceUserPair` list, the single `NonFatalStats`, the `Integer` list) open their `Cursor` with `w1.b_2.b(this.database, query)` and then read columns by name. Neither helper name tells me what it does. From how the results are used, `d1.h.j` probably just returns a builder seeded with the prefix, and `w1.b_2.b` probably runs the query on the database and hands back the raw cursor.

The plan is to call the standard pieces directly. For the builder that is `new StringBuilder(prefix)`. For the read that is Room's `DBUtil.query(database, query, false, null)`, so the file needs the `androidx.room.util.DBUtil` import. Before I rely on this, I have to confirm two things. First, that `d1.h.j` does nothing beyond seeding the builder. Second, that the two-argument `w1.b_2.b` really forwards to the same query with `maybeCopy` false and a null cancellation signal. If it copied the cursor or wired in a signal, passing `false, null` would quietly change behaviour. So I keep those two arguments only if that check holds.

I could add a local wrapper with a better name, but that would just move the same indirection somewhere else. Calling `DBUtil.query` and the `StringBuilder` constructor leaves nothing extra to maintain, and both are APIs any Android reader already knows. I am leaving the other helpers alone. `h5.d_2.a` still writes the placeholders, `h5.d_2.r` and `h5.d_2.q` still run the callables, `z1.e_2` is still the compiled statement, and the column lookup stays as it is. Widening the scope would make it harder to check that behaviour is unchanged.

The edge cases are the ones the comments already describe. The placeholder count equals `rowIds.size()`, and the bind loop fills slots from 1 in list order. Duplicate ids raise a row's counter only once, because IN matches each row once. An empty list probably produces `in ()`, and that still needs a look. None of this depends on how the builder is created, as long as the prefix text stays exactly as it is, including the `in` versus `IN` casing in each statement. The cursor must still be closed in the existing `finally` blocks. The same substitution is needed in the crash, ANR, engagement and JWT DAOs. ANR only builds strings, so it probably doesn't need the new import.

Tests should pin down that each bulk statement produces exactly the same SQL for zero, one and several ids. They should check that delete removes only the listed rows and that the counter update adds exactly one per distinct id even when ids repeat. For the reads, they should check that the single-row lookup returns the expected `NonFatalStats` or null, that the pair and integer lists come back in cursor order with the right size, and that cursors are closed after each call.